The generated data-binding classes, such as DoubleTextMergeBinding, call and override the ViewDataBinding base with one-letter names like l, r, p, d, g and m. These do not line up with the base class's public API. The classes should build against the standard named API, and every abstract member should be implemented, so that the bindings compile and can be invalidated and rebound as usual.

Right now DoubleTextMergeBinding builds its bindings array with ViewDataBinding.l(bindingComponent, roots, 3, null). It tags the roots with r(roots) and schedules a rebind with p(). It overrides d(), g() and m(localFieldId, variable, fieldId). Judging by their bodies, d clears dirtyFlags the way executeBindings does, g reports whether dirtyFlags is nonzero the way hasPendingBindings does, m returns false as onFieldChange would, p is requestRebind and r is setRootTag. The class also has no invalidateAll and no setVariable, and the base probably declares both abstract. So renaming alone is not enough; I have to add both.

I rename each call and override to its standard name. The array comes from mapBindings(bindingComponent, roots, 3, null, null), with the extra null for the include layouts and the id table still null. I add invalidateAll, which sets dirtyFlags to 1 under the lock and then calls requestRebind, matching what the constructor already does. I add setVariable, which returns false because this layout has no variables. I keep this class's own logic as it is rather than reshaping it.

The same rename has to land in RecyclerTextBinding, SixTextBinding, DualLinearBinding, ButtonTextLayoutBinding, RefreshListBinding4 and probably other bindings too. The single-root classes use k instead of l, and RecyclerTextBinding also changes its component type from e_2 to DataBindingComponent. Several comments there still mention d() and g() and will need updating. A test should check that hasPendingBindings is true after construction and again after invalidateAll, and false after executeBindings. It should also check that setVariable and onFieldChange both return false.